AppIconLoadListener, the Glide listener that restores app icons, accepts any resource type. It only works when Glide delivers a Drawable, and it crashes at runtime otherwise. The listener should be typed to the Drawable loads it actually serves, so a mismatch is caught at compile time instead of a cast failing while icons are shown.

AppIconLoadListener currently implements RequestListener<Any>. onLoadFailed logs the failed package and starts a background load of the locally installed icon into iconView. onResourceReady casts resource to Drawable and returns false so Glide sets the resource on the target itself. Its own comment admits that a resource that is not a Drawable throws. The generic Any is the root cause: it hides the real contract and turns a type mismatch into a ClassCastException inside the callback.

I'll change the type parameter to Drawable in the class declaration, in both Target parameters, and in the resource parameter. The cast then goes away, and so does the warning line in the comment. The return values stay false. The call sites where the listener is attached probably also need a look: a RequestBuilder<Drawable> accepts it directly, but any request built as Any or as a Bitmap will no longer compile and has to be adjusted. A test should check that the listener compiles against a Drawable request, and that onResourceReady returns false for a real Drawable.